The line detail screen misbehaves in three ways. When a route has neither price value, the price shows blank instead of "暂无". A route response without a stop list crashes the screen. For logged-out users, the loading dialog can stay up after the line details arrive. Each case should be handled cleanly: a placeholder for missing prices, no crash, and the dialog closing when loading finishes.

The price logic first checks whether both mPrice and dPrice are non-empty. If not, it falls to TextUtils.isEmpty(mPrice) and assigns dPrice, even when dPrice is also empty. So the "暂无" default is overwritten with an empty string exactly when it is needed. I want each fallback branch to test that its own value is present. With dPrice first and then mPrice, a single available price still shows, and the default survives when both are missing. In the stop loop, model.results.routeStops.size() throws if the server omits the list. Treating null as zero length skips the rows and keeps the rest of the screen working. A null model.results would still fail, but I am leaving that alone here.

In the type 7 callback, dismissProgressDialog() runs before responseStep is incremented. The comment says a logged-out user goes from 0 to 2 and the dialog closes. So dismissProgressDialog probably compares responseStep against a target, and calling it early sees a stale count. I still need to confirm that in its body. Moving the call after both increments fixes this, and the logged-in path still waits for the type 46 ticket response. Tests should check the price text for each empty/non-empty combination, a null routeStops, and that the dialog closes after type 7 when logged out but not when logged in.